The provider that builds the Gson instance for the activity's members injector is named like a factory for the work initializer, though it produces Gson from the network module. The name misleads anyone wiring dependencies. It should be named for what it provides, with every use still resolving.

In the injector's initialization, gsonProvider is built by wrapping WorkInitializer_Factory.create(netModuleOf(builder)). That class takes a NetModule and returns a Gson. Meanwhile configValueProvider is built from a separate WorkInitializer.create, so the two names sit side by side and suggest the wrong relationship. The cause is only naming. Wiring and behaviour are fine. I'm renaming the class to GsonFactory rather than adding a new Gson provider and leaving the old one, because a duplicate would split the graph's Gson source.

The rename has to cover the class declaration, its private constructor, the static create method and its local, and the null cast inside its get path. The counters and the branch logic stay untouched. Here the only caller is the gsonProvider assignment. Other injectors or modules that reference the old name probably exist and still need a look. A test should confirm that flagProvider still receives a non-null Gson through the renamed factory.